In the lightning procedure for the haunted dimension, the line that creates the lightning bolt carries an explicit cast to LightningBolt on the result of the entity type's create call. The cast adds nothing and clutters the code. The spawn behaviour should stay exactly as it is; only the cast should go.

When the world's dimension key matches "simple_white_pumpkin:huanted_world" and the world is a ServerLevel, the procedure creates a LightningBolt through EntityType.f_20465_.m_20615_(_level). It then places the bolt at x, 200, z and calls m_20874_(true) on it. The create call is cast to LightningBolt. The entity type constant is probably typed as EntityType<LightningBolt>, so the generic factory already returns that type and the cast is redundant. That is worth confirming against the declaration before I remove it.

The fix is just to drop the cast and assign the result directly. I'm not changing the y value of 200, the dimension check, or the possibly misspelled dimension name. Runtime behaviour is the same, including when the create call returns null, since a cast doesn't change a null. The main check is that the code still compiles with no cast warning. A quick manual test in the haunted dimension should confirm the bolt still spawns at y 200.